The popup helpers in app.popup, showCustomPopup and showCommonPopup, build their dialogs through a builder type and methods with unclear one- and two-letter names such as e_2.a_2, f, b, d, c, h, a and E. Nobody can tell from reading them which options are set, which makes these shared helpers hard to review and risky to change. They should be written against the popup library's readable public API, and every popup should behave exactly as it does today.

Today showCustomPopup gets a builder from e_2.a_2(this), calls f(true), attaches the dialog with b, shows it with E, and passes the result to trackPopup. showCommonPopup feeds the dismissible flag into both d and c, calls f(true), attaches DismissCallbackAdapter through h only when onDismiss is non-null, builds a confirm popup with a, passing the null-safe onConfirm and onCancel lambdas, isDarkTheme and R.layout.layout_common_dialog, and then shows it with E. From how they are used, these map to the library's XPopup.Builder methods: isDestroyOnDismiss, asCustom, dismissOnTouchOutside, dismissOnBackPressed, setPopupCallback, asConfirm and show. I will switch the import to com.lxj.xpopup.XPopup and call those methods, keeping the argument order, the tracking and the null handling the same. Because both dismiss settings take the same flag, it makes no difference which of d and c is touch-outside and which is back-pressed.

DismissCallbackAdapter has to implement XPopupCallback under the same change, so that setPopupCallback accepts it and onDismiss still runs the lambda. Other callers that use the same builder, such as the share popup helper, probably need the same update. Tests should check four things. With dismissible false, the popup ignores both an outside touch and back. The dismiss lambda fires once. A null onConfirm or onCancel does nothing. The popup returned by both helpers is the tracked one.